The AdColony foreground wrapper no longer fits the shared ad-tracking contract that the other mediation adapters now follow. It still uses the old names for the base class methods, the mediator extra data accessors and the data extractor type, so it falls out of step with the Facebook, Moloco and BidMachine adapters and probably stops building. It should answer the same questions under the current names, with its behaviour unchanged. When an AdColony ad loads, its creative id should be read through the same load step the other adapters use.

Today AdColonyAdWrapper extends ForegroundAdBase and keeps an AdHandler<Object> as adLoader. It overrides getAdIdentifier, getPlacementKey, onPreload, getAdLoader (returning a MetaDataExtractor), getDataString, getRawHtml, getNetworkKey, getAdFormatConfig and getSdkSource. When an ad loads, it stores a WeakReference to the ad through setData. The other adapters have moved to a renamed contract: resolveAdId, getDataHolder, getDataPayload, getHtml, getMediatorSdk and getAdSize. In the Facebook adapter, extraction on load now goes through extractCreativeId. MediatorExtraData now offers getNetworkUnitId, getSizeConfig and getMediatorSdk. This wrapper has to follow along.

I mostly rename, without redesigning anything. The field and constructor parameter become AdDataExtractor<Object>. getAdLoader becomes getDataHolder, typed AdDataHolder<?>, and still returns the extractor. resolveAdId still returns adLoader.getCreativeId(). getPlacementId and getHtml keep returning null. getDataPayload keeps its rule that only a String value counts and anything else, including missing data, yields null. getAdSize still looks the config up as INTERSTITIAL whatever the real format is, only now through getSizeConfig. getMediatorSdk delegates to adUnit.getMediatorSdk().

Two methods lose their @Override: onPreload and getNetworkKey. The base contract probably no longer declares them, but I keep them as plain methods rather than delete them, because other code may still call them. I need to check that before removing anything. getNetworkKey now reads adUnit.getNetworkUnitId(). onAdLoaded changes in substance: instead of wrapping the ad in a WeakReference and handing it to setData, it calls adLoader.extractCreativeId(ad) with the ad itself. The Facebook adapter passes a WeakReference to its holder's extractCreativeId, so I need to confirm what the AdColony extractor expects and whether it holds the ad strongly. The wrapper itself still keeps the ad only weakly. Whatever builds this wrapper must pass the new extractor type, and that call site still needs a look.

A test should pin down the following. onAdLoaded triggers creative-id extraction on the extractor. resolveAdId returns the extractor's creative id. getDataPayload returns a String value and returns null for non-String or absent data. getAdSize asks for the INTERSTITIAL config. getMediatorSdk and getNetworkKey delegate to the mediator extra data. getPlacementId and getHtml return null.